In MainActivity, the helpers that check for and write the app's two data files have numbered, unclear names. fileExist and fileExist2 check thewords.dat and theorder.dat, and writeData2 writes the order. The names should say which file each helper handles, so readers stop confusing them. Behaviour must not change.

Right now fileExist checks for thewords.dat under getFilesDir() and fileExist2 checks for theorder.dat. The write helper that takes the pipe-joined order string is called writeData2, sitting next to writeData. The trailing "2" says nothing about which file a method handles. Anyone reading the startup block in onCreate has to open each method to learn that one seeds "1|10" into the words file and the other calls writeOrders for the order file. I'll rename them to dataFileExists, orderFileExists and writeOrderData. writeData and writeOrders keep their names, since those already read well enough.

This is a pure rename. The file paths, the addShortcut call inside the order writer and the calling logic all stay the same. fileExist and fileExist2 are public, so I still need to search the project for any outside callers. I'm told no other code file changes, so probably there are none. There is no behaviour to test beyond a successful compile. A quick check that first launch still creates both files is enough.